The countdown handler in the order list adapter stores the message's arg1 in a variable named `args`. The name hides that the value is elapsed seconds subtracted from each pay button's tag. Renaming it would make the pay-button countdown logic easier to read and maintain, with no change in behaviour.

In the `Handler` callback, `message.arg1` goes into a local called `args`. The code then walks `payViews` and reads each button's integer tag as `time`. It checks `time - args <= 1800` and, when that holds, shows "付款 " plus the formatted remaining time, or only the plain label once the count reaches zero or below. The existing comment already reads arg1 as something subtracted from the tag, for example tag 600 and arg1 45 giving 555 seconds, so it is the elapsed seconds. The name `args` hints at an argument list and hides that meaning.

I will rename the local to `elapsedSeconds` and change its two uses, the `<= 1800` check and the `countTime` computation. This is purely a rename, so the logic, the threshold and the output text stay the same. No other code needs to change, and existing countdown behaviour should simply keep passing.